The network-refresh callback for the product list is written against types and calls with unclear names, not the public Compose and Paging APIs. It takes its paged items and its cart loading/error flags as those types, retries through an unnamed call, and builds its content through an unclear wrapper. It should use the ordinary paging items, mutable state and composable content directly, with the same behaviour, so it stays readable and fits the rest of the list code.

Today NetworkRefreshLambda does nothing once the view is detached. When it is attached, it checks for a Wi-Fi or cellular transport. If the device is connected and the view has a listener, it calls items.f(), sets the cached header composable, reads cartLoading.value once into showError, and sets new content through a1.a_2(108680757, ProductImageContent(view, showError), true). The constructor types o4.a_2 and s0.h1_2 and those calls are unclear names. The surrounding code is moving to real types: the view now holds a LazyPagingItems<ProductListItem>, the post-list lambdas take MutableState<Boolean>, and ProductListComposable is a class with a @Composable invoke. I type items as LazyPagingItems and both flags as MutableState<Boolean>. Retrying is items.retry(). The content becomes a plain lambda that calls ProductImageContent(view, showError)(), so ProductImageContent probably needs the same composable-invoke form as ProductListComposable, and I should check that it does.

I keep the order and the guards as they are: the attach check, the connectivity check, the listener check, header before content, and showError read once outside the content lambda. The comment says later changes to cartLoading must not reach ProductImageContent, so reading it inside the lambda would change behaviour. Callers that build this lambda need a look to confirm they pass the new types. A test should pin down that retry and both setContent calls happen only when the view is attached, a Wi-Fi or cellular network is present and a listener exists, and that nothing happens otherwise.